The Javadoc comments in LiveModerationClient repeat what the method names and signatures already say. Trim them so each comment keeps only what a reader can't get from the signature: threading, numbering base, and null behaviour. The point is less noise when reading the client.

Three methods carry comments that mostly restate the code. For fetchStatus, the comment says it asks for the player's verdict, which the name, the UUID parameter and the Consumer of LiveModerationLadder.Verdict already convey. The useful parts are that the work runs off-thread and that the callback fires only with a parsed verdict. For appealBody, the only thing worth keeping is that the evidence index counts from 1. For playerOf, only the null-on-malformed contract matters. I keep exactly those facts and drop the rest.

This is purely a documentation change. Method bodies stay as they are: runAsync, the Map.of bodies, the UUID.fromString parse. I make sure nothing is lost that callers rely on, mainly the 1-based numbering and the null return, since a caller could otherwise pass a 0-based index or skip a null check. No tests need changing because behaviour is untouched. Other files probably get the same treatment, so I keep the wording style consistent with them.